Key input handlers across the game screens are hooked up under misleading names. Key-down handling sits in a method called `onSizeChanged` and key-up handling in `onTouchUp`. Anyone reading or overriding these expects resize or touch events, not keys. The handlers should carry names that say they handle key presses and releases, with no change in behaviour.

In PauseScreen, `onSizeChanged(keyEvent, detail)` calls the superclass and then forwards to `TutorialOverlay.onKeyPressed`. `onTouchUp` does the same thing but forwards to `TutorialOverlay.onKeyReleased`. The parent AnimationListener documents these same overrides as "Key down" and "Key up", and passes them to the top `GameScreen` through `onKeyDown` and `onKeyUp`. So they are key callbacks under the wrong names. That invites bugs, such as someone putting layout code into `onSizeChanged`.

I'm renaming the pair to `onKeyPressed` and `onKeyReleased` on the base view type rather than adding new methods next to them. If I kept both sets, every override in the hierarchy would be ambiguous. Because this is a rename, every subclass has to move in the same step: SplashBlockingScreen, UpgradeShopScreen, CrateShopState, GameplayView, both LevelSelectScreens, CreditsScreen, and the rest. Any subclass left on the old name would stop being called, or would fail to compile because of `@Override`. The callers that dispatch key events to the base view also still need checking so they invoke the new names.

The parameter names in several empty overrides (width/height, x/y) stay as they are. Behaviour must not change. A test should confirm that a key press and a key release on PauseScreen still reach both the view stack and TutorialOverlay.